Picking images for upload in our in-app web view is unreliable. On older Android versions, where the web view uses the legacy file chooser, the page never gets the chosen file back, and returning from the picker can crash or hand the result to an earlier upload. The picker lets users select several images, but only one (or none) reaches the page. Results from unrelated screens that return to the same activity also disturb a pending upload. Every upload request should get exactly one answer: all chosen images, or nothing if the user cancels.

Right now the three legacy `openFileChooser` overloads call `launchImagePicker()` and drop their `ValueCallback<Uri>`. The web view then waits on a callback nobody will ever call. The only thing `onActivityResult` talks to is `filePathCallback`, which the newer chooser path probably sets. After a legacy request that field is either null, which means a crash, or still holding a callback from an earlier request. `onActivityResult` also reacts to every request code. For anything other than 100, or any non-OK result, it calls `filePathCallback.onReceiveValue(null)`. Any activity result therefore answers, or crashes on, the pending upload. It also never clears the field, so the same callback can be called more than once.

I want one waiting slot for both paths. Instead of adding a second field for the legacy `Uri` callback, `launchImagePicker` will take that callback and wrap it in a `ValueCallback<Uri[]>` stored in `filePathCallback`. The wrapper passes on the first Uri, or null when the array is null. `onActivityResult` stays single-minded this way. It ignores anything that is not request 100 or that arrives with no callback waiting. It takes the callback out of the field and clears the field before invoking it, so each request gets exactly one reply.

The picker intent sets `EXTRA_ALLOW_MULTIPLE`, but the code only reads `data.getData()`. With a multi-selection the picker returns a `ClipData`, so I'll build the result array from its items when it is present. When it is absent I fall back to the single `getData()` Uri. Legacy callers still get only the first item, which is all their API can carry. I'm keeping the assumption that `data` is non-null on `RESULT_OK`. One thing still needs a look: the case where `getClipData()` has zero items, which would make the wrapper's `uris[0]` fail. Cancelling still sends null.

A test should check that:
- a legacy chooser gets the selected Uri;
- a multi-selection delivers every Uri to the new-style callback;
- a cancel delivers null;
- a result with another request code leaves the pending callback untouched and still waiting;
- a second result for 100 does not call an already-answered callback again.